The nickname and remark length limits (35 and 20 characters) and the phone number bounds (2 to 15) are written as bare numbers in many places: contact screens, the contacts list adapter, the edit screen and the add-phone screen. These copies can drift apart. Each limit should be defined once and used everywhere, so that the screens always agree.

Right now ContactsUserActivity puts a LengthFilter(35) on nicknameText and a LengthFilter(20) on remarkText. Those two numbers repeat in ContactsDeviceActivity, ContactsPhoneActivity, ContactsAdapter and ModifyInfoActivity. The phone limit of 15 appears in ModifyInfoActivity and AddPhoneActivity. AddPhoneActivity's judgeConfirmEnable also checks the phone length against 2 and 15 by hand, and a comment says its filter matches that check. Nothing ties these copies together, so changing one limit means finding every literal.

I will add NICKNAME_MAX, REMARK_MAX, PHONE_LENGTH_MIN and PHONE_LENGTH_MAX to the existing com.calvotor.util.Constant class. I will not define local constants per class, because the point is one shared value. Each file then imports Constant and uses these names. The values stay 35, 20, 2 and 15, so behaviour should not change. Display TextViews still cut longer text through setText, and edit fields still stop input at the limit. Inline comments that state the numbers, such as "35个字符", are left in place. A test should check that the filters on these views still cap at 35 and 20, and that judgeConfirmEnable still accepts phone lengths from 2 to 15 inclusive. Other files that use these numbers probably need the same change.